On the My Profile tab, tapping the "My Premium" row does nothing. Members expect it to open the premium screen, where they can see their membership. The other rows on the tab, such as moments, verification, gifts and likes, already open their screens. Please make the premium row open the premium screen like the others do.

In MyProfileFragment, clicks are routed through the @Event-annotated OnClick method. Its value array lists every view id that should dispatch to it: tvBuy, pvpUpgrade, the numeric id 2131362687, rlUpgrade, the like/view/match counters, llEditProfile, the gift icons, llMoments, llManageAccess, llVerify and llGiftTitle. rlMyPremium is not in that list and has no case in the switch, so the row is never bound and a tap falls through silently. The fix has two parts. I add R.id.rlMyPremium to the annotation's id list, and I add a switch case that starts PremiumActivity with a plain Intent from mContext. I also need the import for PremiumActivity in android.datingcore.basiccore.ui.ac.

I could send the tap through VipManager.openUpgrade, the way tvBuy does. That would mean the row opens the upgrade/purchase flow, not the premium details screen the row is labelled for, so a direct startActivity is the closer match. I shouldn't touch the numeric id 2131362687 already in the list. Its meaning is unclear, and it is unrelated to this change. A Robolectric test on the my-profile tab should click rlMyPremium and assert that the next started activity's component is PremiumActivity. Tests for the other rows should keep passing, which shows their dispatch is unaffected.